The profile height editing screen no longer builds against the current app and library code. The deprecated lifecycle helper it uses to obtain its view models is gone. The height conversion helper and the logger it imports now live elsewhere. Several view model, model and seek bar listener members it calls have been renamed. Nullability is also stricter now. The screen needs to compile again and behave as before: same prefill, same 52–82 inch clamp, same inverted seek bar mapping, and a save only when the height actually changed. This is part of moving the edit-profile fragments over together.

Today this fragment gets its two activity-scoped view models through ViewModelProviders.of, converts inches into a feet/inches pair with ConversionHelper.getHeightPair, and imports Logger from the old logging package. It reads the edit result through getEditProfileResult() and walks subsections through displayTitle and questionList. It implements onRangeSeekBarValuesChanged on the seek bar listener and saves through updateHeight. Each of these names has moved or been renamed around it, so the file no longer compiles. The sibling edit fragments, such as the hometown, work and gender screens, have the same breakage and are being moved in step.

For the view models I plan to use the ViewModelProvider constructor with requireActivity() and the injected factory. That keeps the activity scope the comment describes, so the fragment still shares state with the host and its other fragments. I could switch to a property delegate instead, but the factory is injected in onAttach through AndroidSupportInjection. The explicit constructor keeps the existing timing and stays consistent with how the sibling fragments are being changed.

For the logger I plan to import AppLogger under the alias Logger rather than touch every call site. That keeps the change small and matches what the hometown fragment does. Height conversion moves to HeightConverter.inchesToFeetAndInches. I still need to confirm it returns the same Pair with feet first and inches second, because the text formatting and the save comparison both read .first and .second. Changing the observer to Observer<Profile?> probably reflects getProfile() now exposing nullable LiveData, and onChanged already takes a nullable profile. The edit result becomes the editProfileResult property. Subsection titles and question lists are now exposed as getDisplayTitle() and getQuestionList() methods. The listener callback becomes onValuesChanged, and the save call becomes saveHeight with the same user id, feet and inches.

The findViewById calls get an explicit !!. Under the stricter nullability the result can be null, while the old code used it directly. A missing seek bar or height view would already have failed at the use site, so asserting makes that explicit without changing behaviour. Other edge cases stay as they are. A null answer list, first answer or value still falls back to 67. A value such as "67.0" still truncates to 67 through toDouble().toInt(). currentHeight is still clamped to 52..82, while initialHeight still comes from the unclamped answer. That means an out-of-range stored height can still trigger a save on exit even when the thumb is never moved. I am not touching that here.

The seek bar mapping stays inverted. setInitialThumb places the right thumb at scaleRangeMax minus (height − minHeight), and the change handler reverses it to newInches + minHeight. I only rename the callback. If onStartTrackingTouch or other members of RangeSeekBarListener were renamed too, the compiler will flag them, so that needs a look when building.

A test should pin down a few things. A stored "67.0" becomes a 5-foot-7 initial pair. Values below 52 or above 82 clamp the thumb. Moving the right thumb to scaleRangeMax − 15 shows 67 inches. saveHeight is called only when feet or inches differ from the initial pair, and is not called when they match. One more check on the converter: 60 inches should become 5 feet 0 inches, to confirm it agrees with the old helper.